The settings panel opened from the navigation drawer can only be dismissed with the system back key. It has no toolbar or on-screen up control, so a user who does not reach for the back key has no obvious way out. That is awkward on large screens in particular. The panel should sit under a toolbar with an up arrow that closes it exactly as back does. The test for opening settings from the drawer should also check this second way of closing it.

Today the settings panel is a PreferenceFragment shown in the settings_fragment_container. The existing test opens it from the drawer and checks that the ClearCache preference exists and that the container is visible. It then calls onBackPressed and asserts two things: the SETTINGS_FRAGMENT tag is gone from the fragment manager, and the container is GONE. Back is the only exit, because the fragment builds just the default preference list with no chrome around it.

I want SettingsFragment to override onCreateView. It will inflate a small layout that holds a framework Toolbar and a content container, and put the default preference list inside that container. The toolbar's navigation click will call closeSettingsPanel on the activity through SettingsCallbacks. That keeps one close path for both back and up, so the two exits cannot behave differently. Using the framework Toolbar rather than the support one fits, because PreferenceFragment is a framework fragment too. The layout also needs a navigation icon, or no up button appears at all.

For the test, I will pull the closed-state assertions into an assertClosed helper and call it after each close. After the back check, the test reopens settings and finds the toolbar by settings_fragment_toolbar. It needs the up button, which Toolbar creates internally with no id. A small find helper will scan the toolbar's direct children for the first ImageButton, click it, advance frames, and assert closed again. The helper fails loudly if no button is there, which catches a missing navigation icon. I will rename the test to cover both exits.